Across the SDK, methods still carry leftover noise. There are unused `LogSink logSink = AppLog.sink;` locals before `AppLog.log` calls, and redundant casts and assignments. In `DrivoBootReceiver` this leaves an unused local and import. Remove the clutter so the code reads cleanly, and keep logging behaviour unchanged.

`DrivoBootReceiver.onReceive` checks that `context` and `intent` are non-null. It then reads `AppLog.sink` into a local `logSink` that is never used, and calls `AppLog.log` with "Received intent " plus the action. That local is the only thing using the `LogSink` import. Dropping both leaves the method's observable output identical. A null action still prints as "null" through concatenation. Reading a static field has no side effect worth keeping, unless `AppLog`'s class initialisation matters. It doesn't here, because `AppLog.log` touches the same class right after.

The same dead `AppLog.sink` read appears elsewhere. It is in `DrivoPeripheral`'s connect paths and `setCallback`, both beacon data handlers, and `BeaconRegistrationCallback`. I clean those alongside it, together with the neighbouring redundant casts and the `synchronized` temp. Nothing here needs a new test. Compiling without the import confirms nothing else in the receiver used `LogSink`. An existing log assertion, if there is one, should still see the same tag, method and message.